The provider-selection flow in the activity presenter is hard to follow because of its naming. The presenter keeps the open provider dialog in a field called `dialog2`. It keeps the caller's click listener in a field called `dialog`. The matching method parameter is called `dialog1`. So a field named "dialog" holds no dialog, and the two callback classes that close the list read like they call a dialog's click method. A similar vague `view1` local holds the API-communication text field in the fragment. I want these names to say what they hold. Behaviour must not change, so that later work on this flow is less error-prone.

`showProviderDialog` builds a full-screen `Dialog` from `provider_access_api_dialog` and stores it in the field `dialog2`. It copies the `ProviderClickListener` it was handed (parameter `dialog1`) into the field `dialog`. It then repoints `progressBar` at the dialog's bar and wires the back icon to dismiss and report a null selection. The two callback classes reach into the presenter later, through `presenter.dialog.onItemClick(...)` and `presenter.dialog2.dismiss()`. The null callback clears the field and the data callback writes the clicked row. `fetchProviderData` passes `dialog1` straight through.

Nothing here is broken. The cost is in reading it. `dialog` is typed `ProviderClickListener`, so a line like `presenter.dialog.onItemClick` suggests a UI object when it is really a callback. The numeric suffixes carry no meaning, and `dialog1` and `dialog` refer to the same listener under different names. I'll rename the fields to `providerDialog` and `providerClickListener`, and the parameter to `clickListener` in both `showProviderDialog` and `fetchProviderData`.

I could have hidden the fields behind small presenter methods, such as one that delivers a selection and dismisses. That would change how the callback classes interact with the presenter. I'm deliberately keeping this a pure rename. The callbacks keep reading the fields directly, and the only edit in those classes is the identifiers, plus one comment that names `dialog2`. In the fragment I'll rename `view1` to `apiCommunicationEditText` in the API-communication tap handler. It's the same kind of cleanup, and both of its uses change together.

The edge cases are mostly about missing a reference. The back-button anonymous listener captures the parameter, so it has to use `clickListener` too. Java lambdas and anonymous classes need effectively final captures, and the parameter is never reassigned, so that holds. Assigning the listener field inside the inner try (after `setLayout`) is unchanged. So is the outer try/catch that swallows exceptions. If `setLayout` throws, the listener field is still left unset, as before. I also need to search the whole project for any other access to `presenter.dialog` or `dialog2`. The fields are package-visible, so other classes in the package could touch them, and the compiler will flag any I miss. The new names don't collide with existing members as far as I can tell, but I'll confirm against the full class.

No behaviour changes. The dialog is still non-cancelable, the back button still dismisses before invoking the listener with the column value and null, and the callbacks still invoke the listener before dismissing. I'm not reordering anything. The fragment's string handling, including the redundant null check on a concatenated string, also stays as it is.

For verification, a compile is the main gate. A quick test should pin down three things. The back icon must dismiss the dialog and deliver a null row for the structure's column value. The data callback must deliver the clicked `JSONObject` and close the dialog. The null callback must deliver null and close it. If there is a presenter test harness, it should assert that after `showProviderDialog` the stored listener is the one passed in, and that `progressBar` refers to the bar inside the new dialog.